The generated hashCode methods in our navigation direction and argument classes are hard to read. They hold their partial results in locals named i, i2, i3, hashCode2 and similar. A few are misleading: isCollab and isAssignment hold running hash totals, not booleans. When someone checks that hashCode agrees with equals, or traces a hash mismatch, they have to work out by hand what each temporary means. Rename these locals so each one says which field's hash it holds or how far the fold has got. Every hash value must stay exactly the same.

In ActionCollabThreadToCreatePostFragment, hashCode folds the fields in declaration order with multiplier 31. A null field adds 0 and a boolean adds 1 or 0. The last running total goes to HashCodeHelper.combine together with the unluClass hash, 31 and the action id. The steps are correct, but the names hide them. The locals i through i5 hold single field hashes. The hashCode, hashCode2, isCollab, isAssignment and i6 locals hold running totals. Calling a total isCollab reads like a boolean, and that is the real problem. The comments above the fold already describe what it does, so the names are the part that is out of step.

I'll keep the control flow exactly as it is and only rename. The if/else branches stay, the grouping of several fields into one expression stays, and so does the final combine call. Each per-field temporary becomes a name like spaceNameHash, toolsTypeHash or unluClassHash. Each running total is named for the last field it has taken in: hashThroughSpaceId, hashThroughSpaceName, hashThroughIsCollab, hashThroughAssignmentId, hashThroughQuestionId. I could also rewrite the body with Objects.hash or turn it into one expression. Either one risks changing the result, especially because the action id is folded in through the helper, and it would mean checking that the helper does the same arithmetic. A rename cannot change any value, so it is the safer choice.

The sibling classes need the same treatment so the naming is consistent. These are ActionCollabThreadToMusicCreatorModeFragment, StoryWritingFragmentArgs, StoryWritingCreationFragmentArgs, CommunityGroupFragmentArgs and ActionVideoPlayerFragmentToPurchaseUnluClassFragment. In the last one, the local that was result2 starts at 1 and is cleared when giftCourse is false. Its comment names the local, so the comment must change with the name. The StoryWritingFragmentArgs example comment names the old hashCode local and needs the same update. Other generated classes probably use the same pattern and still need a look. Nothing outside these methods refers to the locals, so no callers change.

Tests should fix the actual values so that any slip in the arithmetic shows up. For the comment examples the expected values are known. An all-null CommunityGroupFragmentArgs should hash to 961. StoryWritingFragmentArgs with storyType and book null and creationType 1 should reach 924482 just before caption is added. For the classes that go through the helper or the action id, I would record each hashCode before the rename and assert the same numbers afterwards. I would cover both all-null instances and fully populated ones, and also check that equal instances still hash the same.